Exception handlers in class_utils, and in several other packages, test errors against bare numbers: 100 for "no data found" and -6502 for the numeric or value error. A reader has to know what those codes mean, and the comments that explain them are often missing or incomplete. A mistyped code would also go unnoticed. The wanted outcome is that every such check names the condition it handles, so the code reads plainly and the same condition is spelled the same way across packages. Behaviour must stay the same.

In class_utils, five catch blocks compare the caught CoreRuntimeException by raw code. Two use equalsTo(100): one turns "no row" into Boolean.FALSE, and the other returns a null number for an unknown id. Three use equalsTo(-6502) to catch overflow of an accumulated list or text. Two of those return the partial result, or append the TOO_MANY_ERRORS message from the message package, and all three rethrow everything else. The numbers carry meaning only through nearby comments. rtl already compares against CoreRuntimeException.TOO_MANY_ROWS, so named codes on the exception class are the existing convention. Plain integers are the odd ones out.

I'll swap each literal for the matching named constant on CoreRuntimeException: NO_DATA_FOUND for 100 and VALUE_ERROR for -6502. I'm not adding helper methods or new exception subclasses, because every handler keeps the same pushException / check / rethrow / popException shape and only the operand changes. The same swap applies in dbf, edoc_utils, crypt_mgr, rtl (including the place that constructs a CoreRuntimeException with code 100), edoc_mgr, and xrc_xmldom, where -21560 becomes INVALID_ARGVAL. I still need to confirm that each constant holds exactly the old value, including its sign. If VALUE_ERROR were anything other than -6502, the overflow handlers would quietly start rethrowing.

Nothing else in the handlers changes. The negated checks keep their `!`, and the comments stay, although some that mention "100" could later be reworded. Tests should pin a few cases. A lookup that finds no row must still give FALSE or null. A list overflow must still return the truncated text with the too-many-errors note, and p_idx must still be set. Any other error code must still propagate.